The scheduled job that checks withdrawal payout results calls the withdraw-manage facade over Feign, but the query doesn't reach a working handler. The lookup needs to reach the payment side and return the real payout result, so withdrawal flows get updated instead of silently failing.

Right now WithdrawFeignService.queryWithdraw is a GET to /facade/withdraw/manage that takes a WithdrawFlow as an unannotated parameter. For an unannotated object parameter, OpenFeign treats it as the request body. Sending a body on a GET is, in practice, dropped or rejected, and it probably ends in the fallback. The receiving handler, WithdrawManageFacadeController.queryWithdraw, is being added with a plain WithdrawFlow parameter, so Spring binds it from query parameters. So the client must send the flow's fields as query parameters.

Marking the parameter @SpringQueryMap makes Feign expand the bean's properties into the query string, which matches the server-side binding. Switching to POST with @RequestBody would not work, because POST on that path is already mapped to the withdraw payout handler. WithdrawProxySerivce gains a queryWithdraw that picks the service by withdrawType, so withdrawType has to arrive intact. Null fields are probably just omitted. A test should call the Feign client against the running app and check that the real handler answers, not a fallback.